The recharge report screen can crash when report data comes back after the screen's view binding is already gone, for example when the user leaves before a network response arrives. Late results should be ignored quietly instead of crashing, in both report list paths.

populateData and populateData2 in RechargeReport both reach into binding with the not-null assertion right away, starting with noRecordLayout, and then build a single-column GridLayoutManager list. They are probably called from asynchronous response callbacks. If binding is null by then, perhaps because the activity has been torn down, the first binding!! throws and the app crashes. I could go through each function and swap every binding!! for a safe call, but that would half-populate the UI and scatter checks everywhere. An early return at the top of each function is the smallest fix, and it matches what I'm doing in NewFastagReport and FundRequestReport.

Returning early drops a late result, which is fine because no screen is left to show it. Edge cases are an empty list and a non-empty list with a null binding. Both should return without error. A test should call each populate function with binding null and confirm nothing throws. With binding set, it should check that noRecordLayout visibility and the list still behave as before.